The preset price sheet's presenter no longer lines up with the sheet's arguments or with the current shape of the question-click analytics event. The presenter should take the sheet's parcelable arguments and report a question click with the event's current fields, so clicks keep being tracked correctly.

Today the presenter reads its state from `ru.quarevio.ModuleContext`. When the user taps the question, it sends `ClickhouseEvent.PresetQuestionClicked` with `presetId` as a string, `source` and `step`, then calls `router.openQuestion`. The sheet's contents now arrive as a parcelable `PresetPricesArgs` carrying title, options, presetId, a `FromSection` source, a `PaywallType` screen, question and questionId. The click event probably now expects `screenId`, `fromSection` and a boolean `isTreesity`, so the old call needs rework.

I can rename the state type everywhere in the presenter, but importing `PresetPricesArgs` under the alias `ModuleContext` keeps the constructor and every `state.` access as they are. For `isTreesity` I compare `state.screen` against `PaywallType.DEFAULT`, so any other paywall type, such as V2, reports true. That mapping deserves a check against how the event is read downstream. `screenId` keeps the stringified preset id. The click still tracks before navigating. A test should build the presenter from real args and check that `onStart` shows nothing while the view is detached. Once attached, it should show the title and then the mapped `PresetOptionItem` list. A click should route the question with its id and track exactly one `PresetQuestionClicked`.